Our tests only build a Nucleus from src/main/config and fake a request. They never run the program the way its start command does. So sign-in, sign-out, redirects to the login page, and page-to-page navigation are never exercised over HTTP. A broken web.xml, filter order, or session handling would pass unnoticed. I want the test support to start the real program once for all tests and give tests a simple browser-like client with its own session. That lets us write end-to-end tests of the login page, bad passwords, access rights, logout, and "back" navigation.

Right now TestHost keeps a static Nucleus. On first use it builds it directly from a single config directory, src/main/config. There is also a helper that installs a proxied DynamoHttpServletRequest as the current thread's request, and its getContextPath answers with the literal "/searchadmin". This is fine for unit-style tests of components. But nothing ever goes through the servlet container, so the web application as deployed is never tested. That covers login redirects, the session cookie, and the error page.

The program already has a Launcher that starts an embedded Jetty server. I'd rather call Launcher.start than build my own server in the test. Then the tests see exactly what the start command produces, and any drift between the two is impossible. I'll pass port 0 so the OS picks a free port. Then I read the actual port back from the first connector, cast to ServerConnector, and keep "http://127.0.0.1:" plus port plus Launcher.CONTEXT_PATH as the base URL. Startup happens once, in a synchronized start() guarded by a null check. Tests share one running program, and a failure surfaces as an IllegalStateException that says the program did not start.

With the real program running there must be only one Nucleus. So nucleus() now calls start() and returns Nucleus.getGlobalNucleus() instead of constructing a second one from the config directory. I'm assuming here that the Launcher registers the global nucleus; that still needs a look. The fake request's context path should come from Launcher.CONTEXT_PATH too, so the two can't disagree.

For the client I'll write a small Browser inner class on plain HttpURLConnection, with no extra test dependency. Redirects must not be followed, because the tests assert on the 302 and the Location header. The class keeps only the JSESSIONID cookie, trimmed at the first semicolon, so each Browser instance is its own session. It exposes status, location and body as public fields so assertions read simply. For error statuses (400 and up) the body comes from the error stream, and that stream may be null. post() takes alternating names and values and URL-encodes them as a form. signIn posts to /login.jsp using the ProfileFormHandler field names userName, password and login.

Locations can carry ";jsessionid=..." when the container rewrites URLs before a cookie is set. So redirectPath strips that segment up to any query string. It then cuts everything through the context path, which leaves paths like "/login.jsp" or "/login.jsp?failed=true". If there's no Location header it returns null.

The tests should pin down a few cases. An unknown user asking for /index.jsp gets a 302 to /login.jsp, and the login page body contains the userName field. An admin sign-in redirects to /index.jsp, which then answers 200. After /logout, following the redirect lands on /login.jsp, and /index.jsp redirects there again. A wrong password yields /login.jsp?failed=true. A user who lacks the access right is sent back to login. The /back path returns to the previous page of the session, and asking for it again still gives /index.jsp. All of this depends on the servlets, filters and navigation components, which still have to be wired into the deployed application.